Opening "file location" from the settings shows the storage window with no location choices: the selection bar is always hidden. The user cannot see where notes are stored now or pick another location and move the notes there. Outside a move, the choices should appear with the current location already selected.

In StorageWindowController the setup sets selectBar to GONE every time, whatever fromMove is. When the window is opened from settings to change the location, the radio options are therefore never visible, and nothing marks the mode in use. Only the move flow should hide them. So the bar should be hidden only when fromMove is set and visible otherwise. The radioGroup should also be checked from mode: 1 maps to pub_save, 2 to ext_sdcard, and anything else to priv_save.

The comment already there says the radio listener greys Skip when the checked option equals mode. Checking the current option up front should therefore fire that listener, so Skip probably ends up grey from the start. I still need to confirm that the listener is attached before the check call, or the grey state will not apply.

A test should open preference, then general, then file location, and check the following. The window sits at x 0. priv_save is checked by default. pub_save is shown. Choosing pub_save and pressing OK moves the notes into a directory under external storage.